The download callbacks use inconsistent method names. Depending on the call site, a scene load, a sticker download or a music download reports its outcome under a different name. Examples are onSceneDownloadSuccess, onDownloadSuccess, onDownloaded and onSceneDownloading. The preview activity's entry point is also named inconsistently. Callers should use one uniform naming so listeners read alike and are easier to maintain.

SceneDownloadCallback implements SceneLoader.SceneCallback. It overrides onSceneDownloadSuccess to hide the use label and maybe open the preview, and onSceneDownloading to show the label and progress while a scene loads. Other listeners name the same lifecycle differently. The sticker listener uses onDownloadSuccess, onDownloading, onDownloadFailure and onDownloadCancelled. The music listener uses onDownloaded, onCancel and onDownloadFailed. The problem is naming, not behaviour. I am settling on onSuccess, onProgress, onFailed and onCancelled across the callback interfaces. For level-1 scenes, CoRecordPreviewActivity's entry is renamed from launch to start.

In this file only the override names and the call to CoRecordPreviewActivity change. The bodies stay as they are. That includes the launchOnMain wrappers, the SourceInfo("basic_scenes", "model_listbloc", "getin_modelbtn") arguments and the visibility toggles. The interface declarations in SceneLoader and FileDownloader have to be renamed together with every implementer. CoRecordPreviewActivity must expose start, and any other callers still using launch probably need updating. Because the overrides must match the interface, a clean compile is the main check. A test could still confirm that success hides tv_use_scene and that progress shows it.